Overlapping white-list checks on the WebView white-list helper report to the wrong caller. The listener is kept on the singleton, so when a second check starts before the first finishes, the first check's result goes to the second caller's listener. Each pending request should report allowed or rejected to the listener it was started with, and the method's doc comment should say so.

Right now `checkWhiteList` stores the listener on the singleton. The asynchronous config callback then calls `notifyAllowed()` or `notifyRejected()`, which read that shared field. When the config has empty `mapAppConfigs`, it rejects. Otherwise it rebuilds the white list through `updateWhiteList` and decides with `isUrlInWhiteList(webOptions.getUrlStr())`. Because the field is read at callback time, not at call time, a later call overwrites it, and the earlier request's outcome goes to whichever listener was set last. The doc comment even describes this behaviour. The fix is to use the `listener` parameter, which the anonymous callback can capture, as the target for the result.

I'll add a small private helper that takes the target listener and a boolean and calls `onSuccess` or `onRejected` on it. Both the empty-config branch and the normal branch will go through it, which also folds the if/else into one call. I'm leaving the public final `notifyAllowed` and `notifyRejected` in place, since other code may call them. I'm not changing their field-based meaning. The failure callback further down still needs a look to see how it reports. The doc comment changes to state the new contract.

A test should start two checks with different listeners, complete them in either order, and assert that each listener receives exactly its own result. It should also check that the empty-`mapAppConfigs` path rejects the original caller.